Incoming socket messages get garbled whenever they contain non-ASCII text. Sends are UTF-8, but received bytes are decoded with the platform default charset. When the server closes the connection, the reader thread also keeps looping instead of stopping, and callers get no clear signal. Received text should decode as UTF-8, and end of stream should be reported as an error once, with the reader then stopping.

The reader loop in SocketService wraps the socket's input stream in a new BufferedInputStream on every pass. It reads raw bytes into a 4096-byte buffer and builds a String with the platform default charset. That mismatches the UTF-8 used for sends. A multi-byte character split across two reads is also decoded as junk, because each read starts from scratch. Creating a new buffered wrapper each iteration can also drop bytes the previous wrapper had already read ahead. On end of stream the loop calls disconnect() and throws an IOException into its own catch block. By its own comment, the loop then continues until interrupted, so nothing clearly tells listeners the connection is gone.

I'll create one InputStreamReader with UTF-8 lazily and keep it for the life of the loop. It reads into a char buffer and keeps decoder state across reads, so split characters survive. Reading into chars is better than just passing a charset to new String, which would still break characters at read boundaries. On end of stream I'll disconnect, call onError(), and return, so the thread ends. Whether a later reconnect starts a fresh reader thread still needs a look. A test should send multi-byte UTF-8 text split over separate writes and check the received string. It should also close the peer and check that onError fires once and the thread exits.